PDF requests share state across calls. When a second getPdf call starts before the first one finishes, both results are written into the same result object and delivered to the newest callback. The earlier caller never hears back and may get the wrong PDF outcome. Each call should deliver its own result to its own caller, regardless of overlap.

Right now PdfApi keeps the callback, the ResultModel, the OkHttp Response and ResponseBody, the response text and the Context in private static fields. getPdf overwrites these fields and then starts a PdfInterceptor, which is a static nested AsyncTask that reads those statics. The static nesting is probably why the state was made static in the first place: it was the only way for the task to reach the context and the callback. When a second call comes in, it replaces the callback and the result object while the first task is still running, so both tasks report to the second caller.

I will keep the task as a static nested class and give it a constructor that takes the context and the callback. Those are stored in final instance fields, and each task gets a fresh ResultModel of its own. The response fields become per-task too. I prefer this to making the class an inner class, because an inner class would hold the PdfApi instance and still let instances share state. In getPdf, the static assignments go away and the construction passes the context and the callback. The argument order of idAbonado and then email stays the same. The sibling Api classes get the same treatment. A test should start two overlapping getPdf calls and check that each callback receives only its own result.